The view binding classes for the event and profile layouts, including ViewEventPostBinding, look up their child views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve and the bindings cannot compile or bind. Every binding should use the standard view ID references so the layouts bind again. Lookup order, the declared view types and the missing-ID error that names the first absent view should all behave exactly as before. Several binding classes share this problem and all need the same correction.

The bind method in ViewEventPostBinding walks a fixed list of child views inside a labeled block called missingId. For each view it assigns the resource ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The break leaves id holding the first view that was not found, and the code after the block builds the error from it. Partway through the list it also casts rootView to LinearLayout for layoutRoot. Every ID assignment currently reads from R.ViewIds: add_friend, area_actions, area_content, area_menu, avatar, comment, comment_count, enable_comments, enable_comments_text, like, like_count, privacy_icon, repost, text_content, time and user_info.

That nested name is the whole problem. Android puts the generated ID constants for views in R.id, and R.ViewIds is probably not a real nested class of R, so these lines would not compile. Even if some R.ViewIds holder exists somewhere, R.id is what every layout ID is registered under, and the bindings should read from it directly. The other binding classes I need to fix (ViewEventPhotoUploadBinding, ViewEventStatusBinding, ListItemEventCommentBinding and the ProfileFieldLayout bindings) have the same pattern, so this is one mechanical correction repeated across files.

One option would be a small alias class named ViewIds that forwards to R.id. That would keep the text unchanged, but it adds an indirection nobody needs and invites drift. Switching each reference to R.id.<name> matches how view binding code normally looks and removes the question entirely. I will change only the qualifier and keep each field name. The order of lookups, the declared types such as AppCompatImageView, DgvgLikeWithoutCounter and UserInfoView, and the position of the layoutRoot cast all stay the same. So the reported missing ID and the ClassCastException behaviour for a wrongly typed view are unaffected.

Edge cases: each of the listed ID names has to exist in R.id, which means every one must be declared as an android:id in some layout of the module. I should check that names like enable_comments_text and privacy_icon really are defined. I also need to look for any R.ViewIds use in files I have not opened yet, since the same mistake probably occurs in more binding classes than the ones I know about, and search the project for a ViewIds declaration that might need to go once nothing uses it.

For testing, the first check is that the module compiles. After that, inflate the event post layout and bind it, and assert that each field is the view carrying the matching R.id. Then remove a view from a test layout and confirm that the exception still names the first missing ID in lookup order. A similar bind test for one of the other affected bindings would show the fix holds across files.